The test driver that walks through app screens needs two fixes. A screen opened for a result cannot see which screen asked for it, although on a device it can. A multi-line label, such as the points line on the user tab, cannot be found by its first line. Both gaps block tests that reach screens by real navigation.

Right now AppDriver builds the next activity with Robolectric.buildActivity(cls, intent).setup() in a single call, so onCreate has already run before anything about the caller could be set. A screen that calls getCallingActivity() in onCreate therefore gets null, unlike on a device. I will split the build from setup. When requestCode is at least 0 and the stack is not empty, I set the shadow's calling activity to the component of top() and only then call setup(). That check has to run before the new controller goes onto the stack, so that top() is still the caller. A plain start, with a negative requestCode, leaves the calling activity unset, as it should.

The view lookup matches a TextView only when key.contentEquals its whole text. That fails once a text spans several lines. The points line on the user tab, which now opens the coupons, is probably such a case, so I compare the key with the first line only. A command names one line, so matching the first line is enough. Matching by id is unchanged. A test should reach CouponActivity through the user tab and should check that a screen started for a result sees its caller.